Section lookups across the app pass bare numbers to RootActionController.getHomeTabData: 18 for catalog, 19 for locations, 29 for login, and 36 for the custom form. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should name the section it wants.

In TopbarLayout, when the catalogue back button is shown, the icon URL comes from getHomeTabData(18).getTab_logo_selected_image(). The comment right above it says only "the tab returned for 18", because nothing in the code says 18 means the catalog section. The same literal 18, plus 19, 29, 36 and compared strings like String.valueOf(1005), appear in the cart, past-orders, profile, login and holder-activity code. I want one set of named section codes in AppConstants, which these classes already import or can import easily, and I want every call site to use them. Other options would be a local constant in each class or an enum, but a local constant repeats the value in each place, and an enum would change the int signature of getHomeTabData.

For this file, I add the AppConstants import and pass SECTION_CODE_CATALOG in place of 18. The constant must equal 18, or the wrong tab logo loads. The rest of the code in this file stays the same. If there is a test, it should check that each new constant equals the literal it replaces: 18, 19, 29, 36 and 1005.